In the structures list, expanding a few rows to show their descriptions and then scrolling makes other structures appear already expanded. The reason is that the recycled rows keep their unfolded state. A structure that was never opened should show its description folded after scrolling. Otherwise the list looks inconsistent and misleads the user about which entries were opened.

The list is a RecyclerView. Tapping ivOpen on a row probably just toggles the visibility of tvDescription on that holder's view. Binding does not reset it. Once a holder is reused for a structure further down, the description stays VISIBLE. The expanded state belongs to the view rather than the structure, so binding has to set tvDescription's visibility every time. For now that means forcing it to GONE for a structure that was never opened. Tracking the open state per id could come later. Resetting in onViewRecycled alone would work too, but setting it in bind also covers reuse paths that never pass through recycling, so that is where I want it.

The test needs enough rows to scroll. I create one structure, clone it 18 times with new ids, names and sortIdx, then create one more, giving 20. I expand every visible child and check the first one really shows its description. Then I scroll in steps of 100 until the list can't scroll further and settle it. The test must confirm that at least one of the expanded views is back on screen, so recycling actually happened. It then asserts every visible row's tvDescription is GONE.